The post editor's publish flow does not line up with the rest of the recommend module. Its presenter uses its own progress, success and error callbacks while the other presenters are moving to the shared loading and next-value contract. When publishing fails after the pictures have already been uploaded, the editor only shows a generic error, so a retry uploads every picture again. The editor should know that the pictures are already uploaded, so a retry only sends the post again. Successful publishes and uploads should still reach the editor.

Today all three subscriptions in the presenter follow the same pattern. `publishDynamic`, `uploadDynamicFiles` and `fetchDynamic` call `view.showProgress()`, override `onSuccess`, and hand the result to `showPublished` or `showUploadedFiles`. On failure, `publishDynamic` and `fetchDynamic` call `super.onError(e)` and then `view.showError()`. The sibling presenters (group recommend, dynamic feed, dynamic page) are switching to `showLoading()` and `onNext`, so this one probably has to follow to stay in step with the base view and `BaseSubscriber`. I still need to check that against the base library. The real gap is on the error side. `showError()` tells the editor nothing about how far it got, and the editor cannot tell that the pictures are already stored.

I'll give the editor's view interface three callbacks: a post-success callback taking the `DynamicResp`, an images-uploaded callback taking the URL list in the order given, and an upload-done marker for failed publishes. I'm not adding a retry flag to the presenter. Whether to upload again is the editor's decision, and the presenter only reports that the upload step finished. `fetchDynamic` also goes through `UserProvider.publishDynamic`, so it gets the same success and error handling. `uploadDynamicFiles` keeps only the base error handling. A failed upload must not mark the upload as done, or a retry would skip pictures that were never stored. `super.onError(e)` still runs first in both publish paths.

Every implementer of the editor view has to take the new callbacks, and the other changed presenters' views need the matching renames. A test should check three things. A publish error calls the base handling and then the upload-done marker. A successful publish reaches the post-success callback. An upload error never calls the marker.